The virtual session screen shows raw string keys instead of English text. The "tap to unmute" label and the question input's placeholder display their lookup keys because the keys requested don't exist in the strings catalog. Users should see real, readable wording in both places.

In VirtualSessionFragment I set the tap-to-unmute label from Defaults.strings().get("live_stream.tap_to_unmute") and the question box hint from "qna.input.placeholder". The lookup probably hands back the key itself when nothing matches, so those literal keys appear on screen. The countdown tests are being moved from asserting keys like "live-stream.countdown.days" to asserting English such as "3 days". That suggests the strings catalog is keyed differently from what the UI code asks for. I'll point these calls at the keys the catalog actually defines, "player.controls.tap_to_unmute" and "qna.input.hint". I won't add entries under the old names, because that would duplicate text under stale keys.

The anonymous checkbox and send button keys ("qna.input.anonymous", "qna.input.send") still need a check against the catalog, since they may have the same problem. Other screens using "live_stream." prefixes also deserve a look. A test should inflate the fragment or view and assert that the unmute label and the input hint are English text rather than a dotted key. That mirrors the countdown test's check that no shown text contains "live-stream".